Several activity classes, including the "my follow" user list, do not compile. They refer to library nested types with a dollar-sign binary name, such as `zf$json`, both in imports and in variable and parameter types. The Java compiler does not resolve those names, so the build fails before anything can run. The goal is for these sources to name the nested types in a form the compiler accepts, with no change to how follow lists, titles, medals or server replies behave. It matters because nothing in the app can be built or tested until this is fixed.

The class references the JSON helper type as `zf$json` in its import, in local variables that hold the result of `zf.json(...)` after decrypting server responses, and in the parameter lists of `加载称号列表` and `加载勋章列表`. The same file already imports `i.runlibrary.app.v.v7lb.UserAdapter` with a dot, so the dollar form is the one out of step. `zf$json` is the binary name of a nested class `json` inside `zf`. Source code has to name it `zf.json`, or import it under that dotted path. As written, the import cannot be resolved, and every declaration that uses the type fails with it.

I could import `i.runlibrary.app.zf.json` and write the type as plain `json`. Java keeps types and variables in separate namespaces, so a declaration like `json json = zf.json(js)` would probably compile. It would read badly, though. The local variable is itself called `json`, and the code then calls `json.hq(...)`, `json.dxlb(...)` and `json.cd(...)`, and reads `json.json`. A bare type name sitting beside a variable and a static method all called `json` invites obscuring mistakes. So I will spell out `i.runlibrary.app.zf.json` at each declaration site and each method parameter. I will keep the variable names, the `zf.json(...)` calls and the field access `json.json` exactly as they are. I will still change the import to the dotted form so it resolves. I should check afterwards whether the compiler flags it as unused or as a clash.

Nothing about runtime behaviour changes. The code that wraps `callName` and `medal` into `{"userCallName":...}` and `{"userMedal":...}` stays the same. So does the comparison of `code` via `zf.dy(caster, false)` in one place and `zf.dy(caster,"false")` in another. The reverse-order loop in the list loaders, where `js3rd` is decremented while greater than zero, is also left alone. The final modifiers on the loader parameters stay. Only the spelling of the type changes, so the existing callers that pass `json`/`json2` and the paired `UserAdapter` instances need no change.

The same problem exists elsewhere. `user_fans`, `user_comments_list` and `sousuo` use `zf$json`, `sj$lb` and, in one case, `v7lb$UserAdapter`. There, `sj$lb` becomes `i.runlibrary.app.sj.lb`, for the same clash with local variables named `lb` and the `sj.lb(...)` call. `v7lb$UserAdapter` can become plain `v7lb.UserAdapter`, since in a type position `v7lb` names the class even where a parameter is also called `v7lb`. This class does not use `sj$lb`. I still need to search the rest of the project for any remaining `$` nested-type references so the whole build succeeds, not just these files.

The main check is that the project compiles cleanly. Beyond that, a test on this screen should confirm that a follow-list reply still decrypts and parses. It should check that the `code` field is read the same way, and that a row with title and medal arrays still fills both nested horizontal lists in the same last-to-first order. That shows the type rename left the parsing path untouched.